The Message class stores its timestamp in a field called whatDate, even though the public accessors are getDate and setDate. In insert(), the writable database handle is called newdb, which reads as though a second, new database were being created. Neither name says what the thing is, and both make the persistence code harder to read than it needs to be. Please clean up these names so the fields and locals match the accessors and say plainly what they hold. Nothing about storing, loading or updating messages should change.

Right now Message keeps its timestamp in a private field named whatDate. That field is exposed through getDate and setDate, read when a row is loaded from a cursor, and formatted with SimpleDateFormat("yyyy-MMM-dd HH:mm") in insert and in the update path. The field name and the accessor names don't match, and the doc comments repeat "whatDate", so a reader has to map one name onto the other. In insert, the SQLiteDatabase obtained from CricketDBHelper.getWritableDatabase() is named newdb, which wrongly suggests a freshly created database rather than an ordinary writable handle.

I'll rename the field to date so it lines up with getDate/setDate, and rename newdb to db. The field is private, so the accessors stay exactly as they are and no caller outside the class is affected. I'm deliberately not renaming the accessors to match the old field, because the public API already has the better name. I'll also keep the behaviour of the date code unchanged. The format string stays locale-dependent on the month abbreviation. A ParseException is still only logged under "SPOJO", and the field keeps its previous value on failure. Insert still throws NullPointerException when uuid or the date is unset. Fixing any of that is a separate change.

Every reference has to move together. That means the setter parameter, the getter, the cursor-loading assignment, both sdf.format calls, and the insert, close and helper cleanup sequence that uses the handle. The comments that mention whatDate need updating too: the one in the loader about a parse failure and the Javadoc on insert. Otherwise they point at a field that no longer exists. The setter parameter already shadows the field under the same name, so the assignment must keep the this. qualifier. A stray whatDate reference anywhere, including in reflection or serialization code elsewhere in the project, should probably get a quick search. Since the class has no other code change alongside this, I expect none.

Because this is a pure rename, tests should confirm the behaviour is unchanged. A Message with a set date should insert and then load back with the same minute-precision date through getDate. The update path should still write matching msgDate and lastUpdate values, and insert should still return the row id.